The test driver taps views by firing their listeners directly, even when no user could see or reach them, so tests pass on views that are hidden, tiny or empty. Taps should fail unless the target is visibly on screen. The one deliberate hidden-button tap in the life tank test must still work.

Today AppDriver's click helpers, including tapOnTeamPage, find a view and call performClick on it, and none of them check visibility or size. As a result, a test can "use" a control that a user never sees. I want every tap to go through a check first: the view has to be shown, at least 8dp in each dimension, and drawing something. If it fails, the tap fails and names the view. Because a freshly changed screen may not have laid out yet, the check lets a frame pass before it measures. This means the logout path now has to open the left menu before it taps settingText, since that button lives there.

LifeTankTest is the one deliberate exception. The joinText button in the left menu is GONE in this build, and the test exists to reach the life tank through the app's own listener. I don't loosen the check with a flag. Instead, this test finds the view through AppDriver.find, calls performClick directly, and then calls idle itself. That keeps the exception visible in the test, and I update the comment to say why. Tests should confirm that the life tank still opens this way, and that an ordinary tap on a hidden view fails.